Code across the app reaches the application's dependency graph through several different accessors. The sale screen dialog still uses its own. Every screen should get the app component the same way, so there is one clear entry point to maintain.

Right now `SaleScreenFragmentDialog.onCreate` calls `DependencyProvider.getAppComponent()`. From the result it pulls `purchaseInteractorProvider`, `analyticsTrackerProvider` and `licenseManagerProvider`. Other callers use `Injector.getAppComponent()`, `ServiceLocator.appComponent()`, `getComponent()` or `component()`, and some cast the result while others do not. I'm moving them all to `DependencyProvider.main()`. That accessor hands back the component untyped, so here I cast to `AppComponent` and add the `unnamed.AppComponent` import. I could keep a typed `getAppComponent()` helper, but the other call sites already cast at the point of use, and matching that keeps a single pattern. The old accessor can probably go once every caller has moved, but I still need to check for remaining users.

The cast is checked only at runtime. If `main()` ever returns something that isn't an `AppComponent`, or runs before the graph exists, `onCreate` fails loudly instead of quietly. I don't change the three provider lookups. A test should check that creating the dialog still resolves the purchase interactor, analytics tracker and license manager from the same component as other screens.